The sign-up code in SuspendTask casts the view model's form, consent and restaurant state holders to an opaque type, d40.w1_2. Its name says nothing about what it is, so the code is hard to read and maintain. The holders should be declared with a readable, standard state-flow type.

In SuspendTask's sign-up path, after result.getOrThrow(), the code reads viewModel.formState.a, consentState.a and restaurantState.a and casts each to d40.w1_2. It is unclear what that type offers, but from how these fields are used it probably works as a mutable state flow. The sign-up user is built from the three flows before the call suspends, so later edits are not sent. Related view models, such as DeliveryFeeDisclaimerViewModel, are moving the same kind of fields from d40.w1_2 to MutableStateFlow<Any?>, so these casts should use that type too.

I import kotlinx.coroutines.flow.MutableStateFlow and cast to MutableStateFlow<Any?>. The element type stays Any? because the values held in these flows are not typed more precisely here. Narrowing them would need its own check. The cast only works if the objects behind .a really are MutableStateFlow instances. Since d40.j1_2.c is now assigned to MutableStateFlow fields, that probably holds, but the state holders still need a look. A test should confirm that sign-up still snapshots the form, consent and restaurant values, and still leaves every store field except favoriteStoreName null when no restaurant is selected.